The scaffold and phaser-wall tests build a fresh console and run it for every command: teleports, setblocks, summons, "useon" and "break". The phrase is spelled out over and over, so the test bodies are hard to scan, and the commands themselves get lost in it. I'd like each command to read as one short call, the same way the defence tests now read. The behaviour must not change: same commands, same order, same timings, same assertions. This is a readability cleanup so the scenarios are easier to follow and extend.

Right now every command in WallScaffoldTest is written as new Console(game).run(...) with a built string. That happens inside the place helper, which does a "useon" one block under the target. It also happens in each test for "/tp", the two "break" calls, the four "/setblock ... minecraft:fire" around the burning scaffold, the loop that lays the fake cobblestone and obsidian gate columns with a plain cobblestone top, and the three "/summon" calls for villager, iron golem and zombie. Each call makes a throwaway Console around the shared game and runs one line. No state carries over between calls.

What I want is a static run(String line) on the test class that does exactly that one thing: new Console(game).run(line). Every call site becomes run(...). The defence test is getting the same helper under the same name, so the two classes read alike.

I thought about holding one Console in a static field instead of making one per call. That is probably fine too, but I don't know from this file whether a Console keeps any state between lines. The current code always makes a fresh one, so I keep that in the helper and nothing can change. I also thought about moving run into GameTest so every test class gets it. That means touching shared code and checking each subclass for a clashing name. WallVillageTest, for one, uses its own local Console c in village() and doesn't need this. A per-class helper stays small and matches what the defence test does.

Edge cases come down to the strings, which must stay exactly as they are. That includes the leading slash on real commands against the bare "useon" and "break" lines, the -61 under the scaffold in place, and the z % 2 choice between cobblestone and obsidian in the gate loop. Order has to stay the same too. In the scaffold test the hand item is set before each useon and each break, and the silk-touch pickaxe is put in hand before the second break. All of that surrounds the console calls and stays where it is.

Nothing else in this file has to change. The scaffold, place and drops helpers keep their signatures, and the tick counts stay as they are. The changes to WallVillageTest's timings and its new raised helper are separate work and don't touch this class.

No new test is needed, because this is a refactor. The three existing tests should still pass unchanged: scaffold dropping only with Silk Touch and expiring after its group time, scaffold burning beside fire before its thirty seconds are up, and phaser walls letting the villager and golem through while stopping the zombie. If any of them changes result, a command string was altered by mistake.